In the landscape poster image picker activity, several spots go through throwaway local aliases instead of touching fields directly. One copies the outer activity reference into a local, one copies a list field into a local, and one alias is even named after a different activity (bxhPickPictureLandscapeActivity). This makes the folder-loading callback, the two load-more listeners and the page-result handlers harder to read and invites confusion about which object is being changed. I want these places to read and write the fields directly, with behaviour left exactly as it is.

There are five places with these aliases. In the callback that refills photos from the scanned folders, the code copies BxhPosterImageLandscapeActivity.this into a local twice, once to set currentFolder from folders.get(0) and once to addAll the current folder's photo list. In both LoadMoreScrollListener subclasses, onLoadMore copies the outer instance into a local named bxhPickPictureLandscapeActivity. One of them then increments page. The other sets page to the id of the last entry in collectionList. In the material-search and collection result handlers, a local list2 aliases materialResults or collectionList only to flag the last element with setCanLoadMore(true) when the incoming page has exactly 20 items.

None of these aliases does anything. Each one is assigned once from a field and used right away, with nothing in between that could reassign the field. Reading the field each time gives the same object. The misleading name is the real problem. Anyone reading onLoadMore could think it changes state on some other activity. The rest of these same blocks already use the BxhPosterImageLandscapeActivity.this.field or this.field form, so the alias lines stand out as inconsistent.

I'll write the qualified field access inline. I could instead just rename the locals to something accurate, but that keeps the extra lines and still leaves two ways of reaching the same field inside one method. Inside the anonymous classes I'll keep the full BxhPosterImageLandscapeActivity.this qualifier and not drop it. LoadMoreScrollListener might declare its own members, and a bare page could resolve to one of those instead of the activity field. Writing the qualifier out keeps that clear and matches the neighbouring lines.

The ordering has to stay the same. In the folder callback, photos.clear() still runs first, then currentFolder is set, then folderName gets its text, then the photos are added and the adapter notified. The comments there say photos is a list shared with photoAdapter and so is refilled, not replaced. They also say index 0 is the "all photos" folder when scanFolders found it. The change leaves both points as they are. In the collection onLoadMore, the last-element read still assumes collectionList is non-empty, as its comment states. I'm keeping that assumption as it stands, since this is meant to be a pure readability change. The == 20 checks and the setCanLoadMore call on the last element stay the same.

Once the list2 locals are gone, the java.util.List import may not be used anywhere else in the file. I need to check it before leaving it in or taking it out, though it is probably still referenced by the method parameters. No other files depend on these locals because they are method-scoped.

Since nothing should behave differently, tests should confirm that behaviour holds. A full 20-item search or collection page should set canLoadMore on the last item, and a shorter page should leave it unset. A search onLoadMore should raise page by one and call searchMaterials with the translated keyword and "photo". A collection onLoadMore with a last id of 57 should call loadCollections(57). After folders load, the first folder should become currentFolder, its name should be displayed and its photos should fill the shared list.